The settings screen and the Bluetooth notification code are hard to read and maintain. Variables carry names like `setting5`, `rockintend`, `fithintent`, `mnm`, `boo` and `decesssion` that say nothing about what they hold. The preferences helper has two getters, `getquciknoti` and `getphoneBt`, that behave the same, so callers pick one seemingly at random. I want clear, descriptive names throughout and a single general getter for stored string preferences. Nothing the user sees or that gets stored or broadcast should change, and existing tests should keep passing.

SettingActivity currently reads the "quicknoti" preference through SharedPrefUtils.getquciknoti. Elsewhere, BT_Noti_Worker reads "booster" through getphoneBt and "quicknoti" through getquciknoti. BTtNotiClickReceiver and NotificationTest both use getphoneBt. The two methods have the same body: each returns prefs(context).getString(key, "no"). Their names suggest they are tied to particular keys, but they are not, and one of them is misspelled. That is the root of the confusion. A reader expects two different lookups and finds the same one twice.

My plan is to collapse both into one method, SharedPrefUtils.getData(Context, String). It keeps the same "no" default and the same backing preferences. The name mirrors the existing saveData the helper already uses for writing, so reads and writes pair up naturally. I could instead add one named getter per key, such as getQuickNoti or getBooster, but then every new key would need another method. The keys are already passed in as arguments anyway. Because the default is the same in both old methods, merging them cannot change what any caller gets back. The checks that compare against "yes" and "no" in the worker, the receiver and the switch setup in SettingActivity keep working exactly as before.

In SettingActivity, the remaining work is renaming. setting5 holds the privacy-policy row, so it becomes privacypolicy, though it still looks up R.id.setting5 because I am not touching the layout. The NotificationManager local mnm becomes notificationManager. In the notification builder, each Intent/PendingIntent pair gets a name for its purpose in place of the rock, cooled, torch, fifth and sixth names. The purposes are scan for "mm", cooler for "m3", bluetooth for "m4", paired for "m5" and settings for "m6". I am inferring these purposes from what the app does, so I still need to check them against what Notification_Receiver actually does for each extra. The view ids these pairs attach to (R.id.rock, R.id.cooler, R.id.torch, R.id.clean) stay as they are. The request codes 100, 200, 400, 500 and 800 also stay as they are. The comment explains why they must stay distinct: PendingIntents that differ only in extras would collapse into one. I am renaming only the Java locals, never the request codes or the extra values, so each broadcast stays separate. The channel id "Btnotification" must also stay identical in both places.

Other files need the same treatment so the old getters can be deleted. BT_Noti_Worker renames boo to booster and switches to getData. BTtNotiClickReceiver renames decesssion to whichNoti and boo to booster. PairMyDeviceActivity renames l to backButton and keep to bondedDevices. MainScan gets clearer names for its recyclers, lists, details intent and the Start_SCAN_Classic parameter. Before I delete getquciknoti and getphoneBt, I should search the whole project for any other caller. A missed caller will not compile, which at least makes the omission obvious.

There are a few edge cases. BTtNotiClickReceiver still calls equals directly on the "whichNoti" extra, so a missing extra would still throw. Renaming does not touch that, and I am not changing behavior here. The worker's condition stays quick equals "yes" and booster equals "no", and it still reports success whether or not it posts.

For tests, NotificationTest should call getData and keep asserting that "notification" reads "running" once the work has succeeded. It would be worth pinning down that getData returns "no" for a key that was never written, since both old getters relied on that default. Another useful check is that a value stored through saveData for "quicknoti" reads back unchanged. Together these confirm the merged getter matches what both old callers expected.